The login-success payload's "is_white" flag is still read from the old SdkCore facade. The SDK facade is now BambooCore, and that class holds the logged-in user. The flag should come from BambooCore's current user so that login results stay correct after the rename.

Today LoginResults builds the success JSON and sets "is_white" from SdkCore.getInstance().userInfo.isWhite. It reads the facade's current user on purpose, not the userInfo passed in, as the comment says. The facade is being renamed to BambooCore across the project. BambooCore exposes a public userInfo field, typed BambooUserInfo, which onUserLogin sets. So this file has to point at BambooCore, both in the import and in the call, or it stops compiling once SdkCore goes away. I keep the same semantics, reading the facade's user and not the argument, and I update the comment to name BambooCore.

One edge case: BambooCore's userInfo is null before the login record. So this path still depends on onUserLogin having run first, the same as before. I also need to check that BambooUserInfo has an isWhite accessor that Kotlin can reach as a property. A test should check that a login success carries is_white taken from BambooCore's stored user.